Foreground workers (change-IP diagnostics, change connection, change IP, speed test, download, LTE fix) each get their notification channel from one of several notification service classes, through differently named calls. The wanted outcome is one shared service and one call, so every worker's foreground notification lands on the same channel.

Right now ChangeIpDiagnosticsWorker imports yf.NotificationService and calls getChannelId() in getForegroundInfo() to get the channel for its foreground notification. The sibling workers are not consistent either. Some call channelId() on yf.NotificationService, and RemoteSpeedTestV2Worker uses notification.NotificationService. Two classes do the same job under two method names. That makes it easy to build a notification against a channel that nothing has registered yet. So I am moving every worker onto app.device3.NotificationService and its ensureChannel(). As the name says, that call should make sure the channel exists and then return its id.

In this worker, only the import and the single call change. The channel id still goes into the same notification builder. The other workers get the same swap, and DownloadWorker and ChangeIpWorker also move their Logs import to logging.Logs.logger. The dependency injection that supplies notificationService still needs a look to confirm it now hands out the new type. Whether the old yf service can be deleted also needs checking. A test should check that getForegroundInfo() works on a fresh install where no channel exists yet. It should also check that the notification's channel id matches the one ensureChannel() registered.